The content view on the crossword canvas breaks in several ways. Inline elements after the first one are placed at the wrong horizontal position. Content after a bold run is dropped. An image without a width attribute crashes layout. A repeated image URL loses its cache entry. Image downloads leave connections open. Short pages scroll to a negative offset. Line wrapping can index past the end of the text or never finish. Centred and right-aligned text reports the wrong bounds inside an indented block. All of these should lay out and scroll correctly, because they make real puzzle pages unreadable or crash them.

The layout routine in the canvas walks the markup events and keeps a running x position in canvasX. After a span element is placed, it sets canvasX to span_width+17. That throws away the current offset, so the second and later inline spans on a line start back near the left edge. The offset has to accumulate, so the assignment needs to add to canvasX rather than replace it. The bold handler has a related flow problem. It calls layoutElements for the "b" content and then always returns that span, so anything after a bold run in the same container is never laid out. I only want to return early when the span's length is 8. Otherwise layout should continue from span.max as the new start_y. I need to check what a length of 8 means in Span before relying on it, but it is the existing signal I have.

For images, the "w" attribute is read without a null check, so an image tag with no width throws. Defaulting to the full available width is the least surprising behaviour, and it fits the existing percentage/absolute parsing once it is formatted as a string. When an image URL repeats, the reuse branch records a null URL and slot -1. Any later lookup of that same URL then misses, and the entry is useless. It should record the URL and the slot of the matching earlier entry, imageSlots[index], so the cache stays consistent.

The download path opens an HttpConnection and a DataInputStream and never closes either one. On a handset that leaks scarce connections quickly. I will wrap everything after Connector.open in try/finally, and close the stream if it was opened and then the connection. The stream variable has to be declared before the try so the finally block can see it. If Connector.open itself throws, there is nothing to close, so leaving it outside the try is fine.

Scrolling down clamps canvas_y to maxScrollY. When the content is shorter than the screen, maxScrollY is probably negative, and the view jumps upward. A second clamp to zero after the first fixes that without touching the upward-scroll path.

The word-wrap loop has two edge cases. The fallback for an overlong word only fires when lineStart equals lineStop, but lineStop can end up below lineStart, and then the line never advances. Testing lineStop <= lineStart covers both cases. Also, once the scan position reaches the end of the string, the loop must set done or it spins forever. The newline skip also calls charAt(lineStart) unconditionally, which can go past the end of the text. Guarding it with lineStart < lineStop avoids that. The wrapping code in the item class has the same shape and needs the same correction so both renderers agree. After the loop, the returned TextExtent for centre and right alignment leaves out canvasX, so bounds are wrong whenever the block is indented. Adding canvasX makes them match the default case and the coordinates the text was actually drawn at.

Tests should cover these cases. Two consecutive spans should have increasing x positions. Content after a bold run should still appear. An image without "w" should take the full width. A repeated image URL should keep its URL and slot. Scrolling down on short content should stay at zero. A single word wider than the line, text ending in a newline, and text ending exactly at a wrap point should all terminate without an index error. Centred and right-aligned text in an indented block should report extents offset by canvasX.